Some variable names do not match the things they refer to or the project's naming style. In the registration car-model picker, the list view is called `lv_cars` although it shows car models and sits on layout id `lv_car_model`. Names should describe their contents so the code reads consistently.

In RegisterActivity, the car-model dialog inflates `dialog_for_car_model`, finds the list by `R.id.lv_car_model`, and stores it in a local named `lv_cars`. The list is filled with `CarModelAdapter` over `carModels`, and a click sets `car_model_id`. The name suggests a list of cars, not car models, and it differs from the view id. Renaming the local to `lv_car_model` matches the id and the adapter. It is a local variable, so the adapter setup and the item click listener are the only other places that use it. The layout and id stay as they are.

The same cleanup renames the `Xformatter` field in EarningsActivity to `xAxisFormatter`, which fits Java field casing and names the axis it formats. That field is package-visible and EarningsActivityTest reads it, so the test has to change with it. No behaviour changes. A compile plus the existing earnings test, which still checks the formatted label for index 0, is enough to confirm it.